The automation scene list screen works, but its code is hard to read. The adapter field has the generic name myAdapter. The drag listener is named in a different style from its sibling one-key scene screen. The id list sent for sorting is just called list. The scene id is spelled sceneIdd. A filtered list is built only to be copied once. A matching cleanup is under way in the one-key scene screen. This screen should read the same way, with names that say what things are. Behaviour must not change.

The fragment keeps a single list object, showActionList. The adapter, stored in myAdapter, is built over that list, so the adapter and the fragment share it. Several places act on that field: the drag-move and swipe-remove callbacks, the empty-view calls, the child-click registration for ll_back and sb_default, and the refresh callback that clears and refills the list in place. The code behaves correctly. The problem is that the names hide intent. myAdapter says nothing about what it adapts. mOnItemMoveListener is a local variable but carries the member-style m prefix. The ids sent to sortSceneList sit in a variable called list. The toggle branch holds the scene id in sceneIdd, which reads like a typo.

The sibling one-key fragment is being cleaned up in the same pass. Its adapter becomes sceneAdapter, its listener becomes itemMoveListener, and it already uses sortIds for the ordering. I want this fragment to use the same names so the two read alike. I will rename myAdapter to sceneAdapter, mOnItemMoveListener to itemMoveListener, list to sortIds and sceneIdd to sceneId. A broader rewrite is possible, such as pulling the sort or toggle code into shared helpers. I am keeping this to renames so the behaviour stays plainly identical.

In the refresh callback, a local list is filtered for scenes whose conditions are not null and then passed straight to addAll. I will inline that stream into the addAll call and rename the lambda parameter from a to scene. The in-place contract has to hold. showActionList must still be cleared and refilled rather than replaced, because the adapter holds that exact object. The comments in the file already point this out, and addAll on the same list keeps it true. The empty-view check after the fill and the notifyDataSetChanged call stay where they are and only change receiver.

The edge cases are about missing a spot. Every myAdapter use has to move to sceneAdapter, including the ones inside anonymous callbacks. Those are notifyItemMoved in onItemMove, notifyItemRemoved in onItemDismiss, both showEmptyView calls, addChildClickViewIds, setOnItemChildClickListener and notifyDataSetChanged. The compiler will flag any miss because the field name changes. sceneId must replace sceneIdd in both the disableScene and enableScene branches, in the newSceneInstance argument and in the method argument alike. The local rename of list to sortIds must not touch the unrelated list parameter or result names in the refresh code. Anything else in the file that might refer to myAdapter still needs a look before I rename it.

The lambda that maps scenes to ids in onItemMove still uses the parameter it. The one-key fragment now uses scene there. Aligning it is optional, and I may leave it for a later pass. No other classes should depend on these names, because the field is private and the others are locals.

The behaviour to hold steady is what a test should pin down. After a refresh, the adapter shows only scenes with non-null conditions, and it is the same list instance as before. A drag swaps two items and sends the full id order for the selected home. Tapping sb_default on an enabled scene calls disable with that scene's id, and on a disabled scene calls enable. An empty result shows the empty view. These checks should pass before and after, which is what shows the change is purely cosmetic.